The Robolectric tests for the page bridge leak state into each other. The event bus is process-wide, so one test method's application and launcher stay registered for the next. Each test should start with only its own registrations, so results don't depend on test order.

Every test in PageBridgeTest builds a fresh Page, which probably registers an application and launcher on app.event.EventBus. That bus keeps its handlers and listeners in static collections that nothing clears. Later tests in the same JVM then route calls through stale handlers from earlier methods, and results can depend on run order. The fix belongs in the shared test helper, Page, so every test class clears the bus the same way. That means a static Page.resetBus, which uses reflection to empty the "handlers" and "listeners" fields, called from an @After method.

I prefer @After to @Before so a test never leaves state behind. The method declares ReflectiveOperationException, so a renamed field fails loudly and is not skipped quietly. The same hook goes into AndroidCommandsTest, PrivacyAndLinksTest and PageContextsTest. The sync-call test here should keep passing with a clean bus.